In the ambassador's coupon list, turning on reorder mode does not let any coupon row be dragged. Open coupons cannot be put in a new order, so the order the server keeps cannot change. Coupon rows should be draggable, and only the create-coupon row should stay fixed.

In the list's ItemTouchHelper callback, getMovementFlags returns 0 for any holder that is an AmbassadorCouponListAdapter.BaseCouponViewHolder. Going by the name, that is probably the common base of the coupon rows and not only of the create row. The comment says these rows "cannot be dragged or swiped", which suggests the check meant to exclude one special row but names the broad type. So every real coupon gets no movement flags, and the drag never starts. The fix is to test for CreateCouponViewHolder, the create row that should stay in place, and let super.getMovementFlags decide for all other rows. I keep the check on the holder type rather than on adapter position, because the create row's position can shift and a type check is clearer. It is worth confirming that CreateCouponViewHolder is the create row's own class and is not also used by coupon rows.

A test should seed two open coupons. The list should then hold three entries, the two coupons plus the create row. It should turn on reorder mode and confirm the first coupon's holder gets non-zero flags. It should then drive the callback through onSelectedChanged with a drag, onMove onto the second coupon, and back to idle. Last, it should check that the server's order swaps, with the second coupon first.